The home tab's care-list loading still goes through the old user-session, HTTP helper and LiveData shorthand accessors, which the rest of the home screen has moved off. It should use the same current accessors, so the module builds consistently and behaves as before.

Today `loadCareList` gets the user id through `UserSession.getInstanceLazy().userId` and the Retrofit service through `HttpRequestHelper.instanceDelegate.api2`. It handles the response with `handleResponse`, and it sets the LiveData fields through the short `p`/`m` helpers, whose exact semantics are unclear from their names. The contacts loader and the blood-pressure reminder fragment are moving to `UserSession.instance.getUserId()`, `HttpRequestHelper.instance.api` and `executeResponse`. Keeping one caller on the old accessors probably leaves it depending on entry points that are being retired, so I'm aligning this function with them.

I want the early exits to behave exactly as the comment promises. A missing user id, an empty `contactId`, a null api or a null response all return quietly, with no toast and no flag. The error callback sets `it.msg` through `setValue` and still sets `careErrorLiveData` to false, and a thrown exception still lands in `onFailure`. There I'll use `postValue` explicitly, since `getCareList` runs this on `Dispatchers.IO`. A test should pin down each quiet exit and the two failure paths.